The coupon list fragment casts its binding to FragmentCouponListBinding at every access to the coupon list view, even though it extends DataBindingFragment<FragmentCouponListBinding>. These casts repeat everywhere and make the code noisy. They also hide the fact that the binding is already typed. The same pattern shows up in other places that use typed bindings, such as the timeline card adapter. The wanted outcome is that the fragment reaches rvCoupon directly through its typed binding. The refresh, paging, adapter setup, header and padding behaviour must not change at all.

Right now CouponListFragment reaches rvCoupon in two ways, through the field mBinding and through getBinding(). Each time it wraps the binding in an explicit (FragmentCouponListBinding) cast. That happens in onAfterViews when the refresh listener is set. It happens in requestUserCoupon, both for the page number and for the view handed to G2UPagingSubscriberV2. It happens in the adapter and layout manager setup, in the header inflation and addHeaderView, in the setRecyclerPaddingTop fallback, and in onRefresh before resetPage.

The class declares the binding type as a generic argument. So dropping the casts only makes sense if mBinding and getBinding() are already typed by that parameter, which they probably are in DataBindingFragment. I still need to check that, because if either one returns a raw ViewDataBinding, dropping the cast stops the code from compiling. The same cleanup in the adapter, where ItemTimelineBinding casts on a holder's binding go away, suggests the base classes were given generic binding types. I'll confirm that holds for this fragment's base class before I touch anything.

I'm keeping each access exactly as it is, mBinding where it was mBinding and getBinding() where it was getBinding(). I'm not merging them into one style or pulling rvCoupon out into a local variable. Either of those would also be reasonable, but then the cleanup is no longer purely mechanical, and it gets harder to check that nothing behaves differently. In particular, requestUserCoupon must still read the page from the list view when it is called. onRefresh(true) still has to call resetPage before that request, so a reload starts from the first page. The header check, mHeaderTextView == null combined with CouponRequest.TYPE_AVAILABLE, stays as it is, so a second header is still never added. Other coupon types still get the top padding.

There is no new behaviour here to test. What matters is that the project compiles with no unchecked or cast warnings on these lines, and that a quick check of the screen behaves as before. The available tab should show a single count header across refreshes. Other tabs should be padded. Pull-to-refresh should reset paging, and loading more should go on to later pages.